The paged icon pack grid notifies its listener with a page-selected callback that moves the dot indicator. That callback path is being dropped across the project. Each category entry should simply hold its pages, position and indicator, so the trimmed code still builds and stays consistent.

Right now PresetEntry implements PageGridLayoutManager.PageListener. Its onPageSelected override calls indicator.setLocation(page), which stores the page in PageIndicator.location and calls invalidate(). The interface declares only that one method. So once onPageSelected leaves the interface and setLocation leaves PageIndicator, the override has nothing to override and nothing to call. I am removing it rather than keeping a private helper that writes the public location field. A helper like that would quietly keep a redraw path alive that the rest of the work is taking out. PresetEntry stays a PageListener with no methods, and its Javadoc changes to describe what it holds rather than page changes.

The consequence is that nothing in this class moves or redraws the indicator when the page changes. Any other implementer of PageListener that overrides onPageSelected would fail to compile and needs a look. So does any caller of pageListener.onPageSelected or setLocation, probably in the layout manager's scrolling code. A test should check that PresetEntry still keeps the pages, position and indicator it is given, and that the project builds against the empty interface.